The rating code still imports the old `astro.aspects` types: `Aspect`, `AspectBase`, `AspectGroup` and `PointAspect`. The aspect model now lives in `astrology.aspect`, so `RatingProvider` and its neighbours need to build against that package. Exact aspects should keep getting the natal orientation rating.

`RatingProvider.createRating` takes an `AspectBase`. It returns a `NatalOrientationRating` when the argument is a `PointAspect` and otherwise falls to the else branch, which the doc comment says is composite and fails for other types. In `astrology.aspect`, `Aspect` appears to be the common aspect type, since `CompositeRating` and `TransitRatingCalc` cast to it. `ExactAspect` looks like the point-pinned case. So I take `Aspect` as the parameter, test for `ExactAspect`, and drop the `AspectBase` import. `AspectGroup` stays imported, now from the new package. I am not adding an adapter over the old package, because the related classes are moving to the new types together.

The branch split needs to stay exactly as it is. An exact aspect goes to the natal rating, and everything else still goes through the composite path, with the same failure for unsupported types. I should check that `NatalOrientationRating`'s constructor accepts an `Aspect`, since its cast now reads `getSecond()`. I should also check that `CompositeRating`'s constructor type check still passes. A test should confirm that an `ExactAspect` yields a `NatalOrientationRating` and that a plain `Aspect` yields a `CompositeRating`.